The follow and unfollow calls on the follow proxy take a page view, but the mini-program bridge only has the page's title bar to hand over. The follow API's view parameter should accept that bar, so bridge calls line up with the proxy contract.

Right now IFollowProxy declares doFollow and unFollow with a nullable PageView parameter, and TriverFollowProxyImpl mirrors that. In AliMiniProgramBridgeExtension, though, the value I have is a TitleBarImpl from TriverTitleBar.getTitleBarImpl(), or null when the page's title bar is not a TriverTitleBar. That type probably doesn't fit PageView. I will type the parameter as NavigatorBar, the abstraction the bar likely implements. Then the bridge can hold its local as NavigatorBar, and the proxy doesn't depend on one concrete bar class. Narrowing the bridge to PageView would be the wrong direction, because the bar is what follow UI attaches to. I still need to confirm that getTitleBarImpl's return type is assignable to NavigatorBar.

The interface, this implementation and the bridge have to change together. Any other IFollowProxy implementers need a look as well. While in the bridge, I'll declare followBarParams as HashMap and drop the now-unused Map import.

The null case has to keep working, since the interface documents the parameter as nullable. This implementation ignores the bar anyway: it still reports UNAVAILABLE with "follow service unavailable" through FollowFavorCallback and FollowCancelCallback. A test should pin down that reply for both a null bar and a real one.